When the view's world reference is switched, for example from a geographic reference to a linear CRS reference or back, the cached view transformation keeps its old Y axis direction. It only catches up after the next pan, zoom or rotation, so the view and its labels are briefly drawn flipped or misplaced. Changing the world reference should take effect immediately. Labels repainted after the change should also be fully computed before painting continues.

Today getTransformation builds a GXYPlacement lazily. It takes the Y axis direction from whether xyWorldReference is a TLinCRS1Reference, DOWN if so and UP otherwise. The cached transformation is discarded only when origin, scale or rotation change. The comments in both getTransformation and setXYWorldReference say outright that a new world reference does not rebuild it. So after setXYWorldReference with a reference of a different kind, the placement still carries the previous YAxisDirection. The property change event and the invalidateMode call then trigger painting with a stale transformation.

The direct fix is to call updateTransformation inside setXYWorldReference, right after assigning the new reference and before firing the AdjustingChangeEvent. That way, listeners reacting to "XYWorldReference" already see a transformation that matches. I keep the equality check, so setting an equal reference still does nothing and keeps the cached placement. I also update both comments so they describe the new behavior. I'm assuming updateTransformation behaves as it does for origin, scale and rotation changes, probably by resetting or rebuilding the cached placement, but that is worth confirming.

Separately, invalidateLabelsPlaced currently calls invalidateLabels on the painter. I switch it to invalidateLabelsAndWait, so label placement finishes before the method ends its paint timing. This avoids labels placed against the old transformation. It blocks the caller, so I need to check this path is not hit somewhere waiting would deadlock. A test should switch between TLinCRS1Reference and a non-linear reference and assert that the Y direction of getTransformation flips at once. It should also check that setting an equal reference keeps the same transformation instance.